The typography lookups in this screen's text lambdas read the composition local through `TypographyFonts.localTypography`. The other screens are being moved to `TypographyFonts.fontLoader` for the `AppTypography` lookup. This screen should resolve its typography through the same reference so that all screens share one source.

Right now both text branches in `ScreenLambda` open a group with `composer.T(-1336133789)`. They read `AppTypography` via `composer.l(TypographyFonts.localTypography)`, close the group with `composer.r(false)`, and then pass the typography into `FeatureScreens.FeatureTextPlain`. `ChargingStatsContent`, `LazyItemLambda` and `ComposeHelpers.ItemRow` are all switching their identical lookup to `TypographyFonts.fontLoader`. If this file keeps the old name, it stays out of step with the others, and it may not compile if the old field goes away. So I only swap the field reference in both places.

I keep the group key and the `r(false)` call exactly as they are. That way slot positions and the 32766 flags passed to `FeatureTextPlain` do not change. I still need to check that `fontLoader` actually holds `AppTypography`, because a wrong type would fail at the cast. A test should show that both strings, 2131756188 and 2131756191, render with the same typography style they had before.